On the channels management screen, pressing Enter on a hardware keyboard in the channel check field runs the check twice, once on key down and once on key up. Separately, switching between frames quickly can leave two frames visible, or the wrong one shown, once the fade animations finish. Each action should trigger one check, and exactly the frame for the current state should end up visible.

The editor action listener on met_check_channel handles every callback it receives. For a hardware Enter key, `event` is non-null and the listener fires for both ACTION_DOWN and ACTION_UP. Each call closes the keyboard and starts the request, so the request goes out twice. I will return true early when `event` is non-null and its action is not ACTION_DOWN. That still consumes the key-up but does nothing. Soft-keyboard IME actions often pass a null event, so those must keep working, and the null check handles that. A test should send a DOWN/UP pair and confirm one request, and send an IME action with a null event and confirm it still runs.

In the fade-out listener, onAnimationEnd hides the `currentView` and shows the `newView` captured when the transition began. If another transition starts before this one ends, a stale listener shows a stale frame, and the earlier target is never hidden. Rather than cancel pending animations, I will make the end callback idempotent: hide every frame in `frames`, then show and fade in `frames[currentFrameKey - 1]`. That indexing assumes keys are 1-based and within the array length, which is worth confirming. A test should trigger two switches back to back and check that only the final frame is visible.